Restoring a saved page focus puts the wrong area in view whenever the page already sits at a scale other than 1. The focus scale is absolute, so the visible area has to be worked out relative to the page's current scale. Then the focused rectangle lands where it belongs.

Right now the run method maps the center of pageFocusState.rect through the page matrix. It then takes the visible width and height as viewWidth and viewHeight divided by pageFocusState.scale, and the halves follow from those. That division only holds if the page is currently at scale 1. The focus scale is absolute. The page matrix already carries the page's current scale, so when the page is scaled, the visible area comes out wrong by that factor and the center offset drifts with it. The fix is to divide by the ratio of the focus scale to getPageScale(pageFocusState.page), which is the zoom still to be applied. Another option would be to map the center through a matrix with no scale in it, but reusing the existing page matrix and just correcting the ratio keeps the change small.

The comment needs rewording to say the scale is absolute and to use the 1-to-2 example. Edge cases: getPageScale returning 0 would divide by zero, which still needs a look. Integer truncation of width and height stays as it is. A test should restore a focus onto a page already scaled, say at 2 with focus 4, and check that the resulting viewport centers the rectangle. It should also check that a page at scale 1 behaves exactly as before.